Minimising and restoring the host window while a game is running throws the player back to the intro and reloads everything, as if the app had just launched. A resume should leave the game exactly where it was. Saving should also not fail when the record store cannot be opened, and the saved score string should stay available afterwards.

Right now every `startApp` call runs full setup: it reloads `SaveGame.getGameData()`, calls `restartGame` and resets `tscore`. It also probably ends by creating a fresh `Timer` that schedules a `FieldMover` every 40 ms and showing `intro`. That timer sits in a local variable that shadows the field, so the field never records that one is running. A `pauseApp`/`startApp` pair from the host therefore resets the screen and probably starts a second scroller. I'll leave the field unset until setup assigns it, and return early from `startApp` when it is already set. That is simpler than trying to tell a first launch from a resume some other way.

In `SaveGame`, `myGame.setRecord` runs right after `open()` with no null check, so a failed open throws. I'll guard it. I'll also assign `gameData` to the written string. The test should pause and resume mid-game and check that `screen` and the current displayable are unchanged. After saving, it should expect `gameData` to hold the written string rather than null.